The list disk cache still depends on the old helpers in tv.pps.tpad.utils, namely StrUtils and FileUtils. Those helpers are being consolidated into the tv.pps.tpad.util package with new method names. This cache needs to use the consolidated helpers so the project builds against a single utility package. Cache file naming and storage behaviour must stay the same.

ListDiskLruCache builds its file paths from CACHE_FILENAME_PREFIX plus StrUtils.calcMd5(key). When storing a stream, it deletes any existing entry for the key first and then calls FileUtils.storeFile. Afterwards it maps the result code: -1 removes a partial file, 0 opens the stored file, and any other value yields null. The rest of the codebase is moving to tv.pps.tpad.util. ListCache, DiskLruImageCache, ImageFetcher and PPSPlayerUtils are switching to StringUtils.md5 and FileUtils.saveStreamToFile, so this file has to follow or it stops compiling once the old classes go.

I am only retargeting imports and call sites, not changing logic. That depends on two things. StringUtils.md5 must produce the same digest as calcMd5, or every existing cache file becomes unreachable. saveStreamToFile must keep the -1/0 return codes that the mapping relies on. Both still need a check. A test should confirm that the file path for a known key is unchanged, and that a failed write still leaves no partial file.